The assigned-units screen's mission list does not reliably reflect edits made in the detail screen. Its helpers, such as the date links and the status dialog dismiss listener, expect per-fragment state the fragment does not yet hold. Returning updates should patch the right row, and the screen should build again.

`updateMissionInList` drops any incoming `MissionItem` whose `getOrgType()` differs from the fragment's `orgType`. But the item-click listener now stamps the fragment's `orgType` into the item with `setSequence`, and the row index with `setDepth`. `MissionItem` now keeps its own `orgType` as a String, so that getter probably no longer means what this check needs. I'll compare `getSequence()` with `orgType` instead, matching how the sibling fragments filter updates. The field to compare must be the one the click path writes; otherwise every returning update is silently ignored. A test should show that an item stamped with this fragment's `orgType` updates the row found by `getDepth()` and `getMissionId()`, while one carrying another sequence is left alone.

The link spans and the dismiss listener now read and write `datePickerShowing` and `statusDialogShown` on their owner. So the fragment needs those flags, plus `isUnitDialogShowing` for the unit dialog. The scroll listener needs the last scroll top, first visible index and child top so it can tell real scroll moves apart. All of these start false or zero. Whether every call site clears them after use still needs a look.